The podcast list's incremental loading merges the previously loaded podcasts with each newly fetched page through an unclear `ArrayUtils.a` call. The merged list should read as a plain, well-known concatenation so it is clear that later pages are appended after the existing podcasts.

When another page of podcasts arrives and `ForYouViewModel.podcastDataSet` already holds earlier results, `PodcastContentsFragment` builds a new `PodcastDataSet`. It concatenates the old podcasts with the new ones through `org.apache.commons.lang3.ArrayUtils.a(...)`. It then sets the count from the merged array's length and copies over `categoryId` and `categoryName`. The method name `a` is unclear and tells a reader nothing. The same short names appear elsewhere for `ArrayUtils` and `StringUtils`. Any build against the normal commons-lang3 API would probably fail on them.

I'll call `ArrayUtils.addAll` here, which creates a new array with the old elements followed by the new. I'll do the same in the live-station, episode, curated-playlist and stream-item merges, and use `StringUtils.isEmpty`/`isNotEmpty` where the one-letter checks were. Nothing in how the data set is built changes. A test should page twice and check that the merged podcasts keep their order, that the count equals the combined length, and that the category id and name are preserved.